When I edit a customer from the CRM detail screen and change its source, the change saves to the server. But on returning, the detail screen still shows the old source, and the in-memory customer keeps the old value. The detail screen should show the newly chosen source right after editing, just as it already does for company, phone and the other edited fields.

In onActivityResult, for request 111 and result 222, the code copies the edited fields one by one onto the existing bean: mobile, address, full name and others. It then reloads the tag list from bean.getList() and refreshes the local strings and their TextViews. The source title (fromTit) and source id (fromid) are never copied, and the comment even names the source title as something that keeps its old value. So crmFrom keeps showing the stale source, and the bean carries the old fromid too.

I'll keep the existing field-by-field copy rather than swapping in the whole returned bean. Swapping would drop fields the edit screen doesn't return, such as the avatar. I'll copy both fromTit and fromid, so a later edit starts from the right source. Then I'll set the fromTit local from the bean and push it into crmFrom, and narrow the comment so it names only the avatar. If the edit result comes back without a source, crmFrom gets null, which probably shows as empty.

The test should pick a source in the edit form's dialog and save. It should then check that crm_from on the detail screen shows the new title ("开业酬宾"), and that the server's customer record has the same fromTit.